The binding command types BindingAction and BindingCommand, and the RecordVoiceListener interface, now live under shorter top-level packages. They no longer live under the ai.fv.libcoremodel prefix. The retouch dialog's view model and the other dialog view models still import the old locations. They should resolve again so the module compiles.

This view model holds the retouch dialog's input state and offers voice entry through a recording dialog. It imports BindingAction and BindingCommand from ai.fv.libcoremodel.binding.command, and RecordVoiceListener from ai.fv.libcoremodel.listener. Those classes now sit in the command and listener packages, so the old imports probably no longer resolve. The fix is to point the imports at the new packages and leave the class bodies alone. The behaviour of the commands and the voice listener stays the same; only their location moved. I won't add compatibility shims in the old packages. That would keep two names for the same types and hide stale references.

The same swap goes through every view model that uses these types: the hint, confirm, share, gender and center-profile ones, HomeMenuItemViewModel, and more. Other imports that still use the ai.fv.libcoremodel prefix, such as ai.fv.libcoremodel.entity.HomeMenu, stay as they are. There is no logic to unit-test. The check that matters is a clean build with no leftover references to the old command or listener packages, which a project-wide search can confirm.